The send-failure log message supplier in the gateway package still types its result against the old connection-layer handler's OperationResult. The rest of the code now reports results as the gateway connection's OperationResult. The supplier should accept that type so callers compile and log consistently.

Today ResultMessageSupplier stores a ConnectionHandler.OperationResult and switches on an int kind to build the message. Kinds 0 to 15 share the "Send failed" prefix. Callers such as OperationResultCallback now get app.connection.GatewayConnection.OperationResult from their ResponseCallback, and they want to build this supplier with kind 16 for upgrade responses. The old type no longer matches what they hold. So I retype the field, the local copy in get(), and the constructor parameter to the new OperationResult, and I drop the ConnectionHandler import.

I write the fully qualified name rather than importing it. The gateway package probably has its own GatewayConnection class, as other files import gateway.GatewayConnection, and an import would clash with it. The kind handling and message text stay as they are. Callers that pass the old type still need a look. A test should build the supplier with a known result and kind and check the exact message get() returns for a prefix kind and for kind 16.